Outgoing packets are built through a factory function that lives on an unrelated class, VarpBitDefinitions, and the packet holder exposes its buffer under the vague field name "stream". This makes packet-writing code like the named-flags sender in StereoPanner hard to read and find. The helper and buffer should have clear names used the same way everywhere. The bytes written must not change.

Today the named-flags sender gets an OutgoingPacketContext from VarpBitDefinitions.writeOutgoingPacket. It then writes into packet.stream a short length prefix (1 plus the encoded size of name), the name string, and one byte packing the three flags into bits 1, 2 and 4. Finally it queues the result with client.connection.preparePacket. The code itself is correct. The only problem is the naming: the factory sits on a definitions class it has nothing to do with, and "stream" hides that this is the packet's byte layout. I'm going with the rename to Packet, PacketFactory.createBuffer and a layout field that ScriptRunner, BufferStringCodec and LoginHelper also use. A local wrapper in this file alone would leave two vocabularies side by side.

This has to be a pure rename. Every argument stays the same, including the odd trailing integers, the write order and the call to preparePacket. Other callers that I haven't converted yet still need a look so the build compiles. A test should pin down the exact bytes for each combination of the three flags, including the length prefix, and match them against the current output.